The variant row adapter does not compile because it inflates its row through a ViewInflater helper that the project does not reliably provide. Other adapters import that helper from different packages. Rows should inflate through the standard Android inflater so the adapters build and behave the same.

In onCreateViewHolder the row view comes from ViewInflater.inflate(parent, R.layout.row_selected_sku_color_item, parent, false). That helper is imported from helpers here, but sibling adapters import it from app.view or app.layout. It probably does not resolve as one class, and that is what breaks the build. I could write a shared helper, but LayoutInflater.from(parent.getContext()) already appears in this method, so I use it directly. It needs no new class and no new import here. I keep parent as the root and attachToRoot false, because RecyclerView attaches the row itself.

There is an earlier LayoutInflater call in the same method whose result is discarded. It still needs a look, but I am not changing it now. The same swap is needed in the other adapters that use ViewInflater. A test should check that onCreateViewHolder returns a holder and that the ivSKUImage lookup finds its view instead of throwing the missing-id exception.